In the sub forum click handler, the clicked sub forum's id sits in a local named just `j`, so the selection-toggle loop is hard to read and easy to get wrong. It should get a descriptive name, with behaviour left exactly as it is. This matters as part of a broader cleanup of cryptic single-letter names.

Right now `onItemClick` takes the clicked `SubForum` from the adapter at `position`, stores its `getId()` in `j`, then walks `favor.selectedSubjectIds`. When it finds a boxed Integer whose `intValue()` equals `j`, it removes that element by value and returns right away, as the comments explain. Nothing is broken. The only problem is that `j` says nothing, and a reader has to trace it back to see that it is the sub forum id being toggled. Renaming it to `subForumId` makes the comparison read as what it means.

I am doing a pure rename, not changing the loop into `remove(Integer.valueOf(...))` or the like. Any control-flow change belongs in its own change. The return-right-after-remove detail must stay as it is, because that is what keeps the loop from running over the changed collection. The same renaming applies elsewhere, for example `b`, `n` and `cfaq` in the question detail activity, and comments that name those variables need updating too. A test should check that clicking a selected sub forum deselects it and clicking an unselected one adds it, with no change before and after.